The auth repository offers one operation, "run this request with authorization", under two names: withAuthToken in some callers and withAuth in others. That makes the call sites hard to read and easy to get wrong. We want one method name used everywhere. The kind-switching function classes, DeferredFunction among them, are also final, so tests cannot subclass or stub them, and they should be made open. ChargeSubject now lives in app.reactive, so imports of it need to follow.

DeferredFunction picks a branch from kind and casts captured and extra to match. In the dashboard branch it wraps a DashboardCallbacks in self.authRepository.withAuthToken(...) and then calls .o(). In the PelteVo branch it first pushes a PROGRESS status with "0" to statusSubject. Only after that does it build the schedule request through pelteVoRepository.authRepository.withAuthToken(new AlarmScheduleRequest(...)) and map the result with ResultMapper. Elsewhere, ResponseMapper reaches the same repository through withAuth. The auth repository is moving to a single name for this operation, so every caller has to switch. I'll rename the calls and leave the argument objects as they are. Keeping the old names as aliases would let the two spellings drift apart again, so I'm not doing that. ChargeSubject's import changes to app.reactive.ChargeSubject. Nothing else in this file should need to change for that, but I still need to check the other places that use it.

To make DeferredFunction testable I'm dropping final instead of pulling out an interface. Callers create these classes directly, so removing the modifier is the smallest change. SwitchingFunction, ResponseMapper and MultiCallback get the same treatment. In the PelteVo branch the statusSubject.accept call must stay before the request is built, because the comment there promises observers see PROGRESS even if the request fails later. Tests should check three things. Both branches go through the renamed auth call. PROGRESS is emitted before the schedule request, even when that request errors. A subclass of DeferredFunction can be created and its apply run.